The crash-guard object is named `BelveRa`, which says nothing about what it does, and its helpers `c_2` and `a_2` are just as unclear. Readers of the progress callbacks and other call sites cannot tell what the guard is for. Rename these to descriptive names with no change in behaviour.

The guard object has an `isInstalled` flag and a `uiSafeMode` set. `isSafeMode(obj)` tells callers to skip work for objects that crashed before, and `reportCrash(obj, t)` marks the object and, when auto-logging is on, records the throwable. In this file the `Runnable` inside `RequestProgress` checks the guard, calls `onProgress` on the casted `GraphRequest.OnProgressCallback`, and reports any throwable. The guard's name `BelveRa` is unclear, so I'm renaming it `CrashShieldHandler` across the project. I'm not adding a wrapper or typealias, because that would leave two names for one thing. In this file only the import and the two calls change. The safe-mode check, the try/catch, and the use of `this` as the key all stay the same.

Other files change in step: the output stream's posted runnable, `IntegrityChecker`, `AppUtils`, and the guard itself. `c_2` becomes `InstrumentData`, with `Type.CrashShield` and `save()`. The `androidx.preference.a_2` calls become `SdkHelpers.analyzeException` and `revenueEvent`. Because `isInstalled` and `uiSafeMode` are `@JvmField`, Java tests need their references updated too. The integrity test should still show three things. Nothing is recorded until the guard is installed. After that, one throwable is saved and the checker is marked safe-mode. And `verify` keeps returning false.